This class is hard to read because the meaning of several values has to be guessed. The file picker's selection mode is set with a bare number. The storage permission checks compare against a bare 0 and never say "granted". The asset-copy helper calls its string argument a file name, and its comment says the task "names the asset", but the string is really the kind of tone the sound is saved as the default for. I want the code to say what it means in these places, with no change in behaviour, so later edits to the permission flow or the picker don't go wrong.

In `showStorageDialog`, the `selection_type` field of `DialogProperties` is set to 1. In the permission switch, `ContextCompat.checkSelfPermission` results are compared with `== 0` and `!= 0`. This happens once in the "storage" case and three times in the "both" case, where the code also decides whether to fall back to "settings" or "storage". Each literal is correct, but the reader has to know the library's numbering. In the "both" branch, where a `!=` sits next to two `==` checks, it is easy to misread which combination leads where. `copyAsset` has a related problem. Its parameter is called `fileName`, and its doc says the task names the asset. But the string is passed to `RingtoneSaver` and to `AssetCopyCallback`, which probably treat it as the tone category (ringtone, notification and so on) to save the sound as the default for.

I'll use the library's own constants rather than local constants or comments. The picker's `DialogConfigs` already defines `DIR_SELECT`, and `PackageManager.PERMISSION_GRANTED` is the standard name for 0. Local constants would duplicate definitions that already exist, and comments drift. This needs imports for `PackageManager` and `DialogConfigs`. I'll check that `DIR_SELECT` really is 1 in the picker version in use, so the picker still selects directories and doesn't switch to files. `PERMISSION_GRANTED` is 0, so all four comparisons keep their sense, including the single negated one. I'm not touching the `canWrite` calls or the order of the branches, and the fallback logic stays as it is.

For `copyAsset`, I'll rename the parameter to `kind` and rewrite the doc so it says the task saves the sound as the default tone of this kind and the callback gets the same kind and context. A parameter rename doesn't affect callers. I'll still look at `RingtoneSaver` and `AssetCopyCallback` to confirm that "kind" matches how they use the value. Nearby files have similar clean-ups to stale comments: one in `RingtoneSaver` about which failures propagate, and the notes in `LanguageHelper` about size constants and private mode. I'll fix those along with this one so no comment still explains a literal that is already named.

Since nothing should change at runtime, a test should confirm behaviour rather than new features. The directory picker should still allow only directory selection. The permission check should give the same four outcomes as before: both granted returns true, storage only moves to "settings", settings only moves to "storage", and neither goes to the final branch. `copyAsset` should still pass the same string to the task and the callback.